The app reads its global application context from several different holder classes: AppContextHolder in the soft-input utility, AppGlobals in the foreground-service helper, and ViewUtilsHolder for the current-user check. These holders duplicate one another. The app context and related helpers should come from one shared place, so callers stay consistent and the redundant holders can be retired.

SoftInputUtil lazily looks up the InputMethodManager under a lock, in two places, using AppContextHolder.appContext.getSystemService(INPUT_METHOD_SERVICE). The other callers do the same kind of thing through other holders. ForegroundServiceHelper builds its intents, notifications and SilentPlayer from AppGlobals.appContext, and SimpleUserInfo.isSelf goes through ViewUtilsHolder. Those files already import app.ui.util.ViewUtils, so I am consolidating on ViewUtils.appContext and ViewUtils.isCurrentUser. I am not adding yet another wrapper. In SoftInputUtil this means swapping the context source in both lookups, replacing the AppContextHolder import with ViewUtils, and keeping the locking as it is. The existing comment already notes that the field is read outside the lock, and I am not changing that here.

The main risk is initialization. ViewUtils.appContext has to be set early enough, probably in Application.onCreate, or the first keyboard call hits a null context. I still need to check where it is assigned and what remains of the old holders once every caller has moved. A test should confirm that showing and hiding the keyboard works right after app start, that the progress notification still appears and clears, and that isSelf is still correct.